In RotatingBullet, the field `wobble` is misnamed. Trail uses it as the half-width of the square box in which an orbiting blade hits a target, not as any wobble in motion. The local `easing2` is also noise. Rename both so the code says what it does, without changing behavior.

Right now RotatingBullet sets `wobble` to 5.0f in its constructor. The only place it is read is in Trail. There it is compared against dx and dy, the offsets from the bullet entity to another entity, and any target with an offset at or beyond ±wobble on either axis is rejected. So the value is really the reach of the hit, and "wobble" would lead a reader to look for an oscillation that isn't there. I'm naming it `hitReach`. The constructor local `easing2` becomes `easing`, which shadows nothing that matters because the field is assigned through `this.easing`.

This is a rename and nothing else. The strict comparisons, the value 5.0f, and the hitSet bookkeeping all stay exactly the same. Since the field is public, I'll update the four comparisons in Trail, then search the project for any other reader of `wobble`. I'm making similar clarity renames in ArcBullet at the same time. A test should confirm that a target at offset 4.9 is hit and one at 5.0 is not.